The three-color gradient background in BaseShapeLayout can crash when the gradient color data for the first entry has only two colors, because it still tries to read a third. Shapes with incomplete three-color data should render without throwing instead of bringing the layout down.

In case 6 of the fill handling, the code builds a LinearGradient from qgr[0][0], qgr[0][1] and qgr[0][2] whenever mShaderBackground is still null. The guard in front of it checks only that qgr[0] has at least two entries. An array of exactly two colors passes the check, and the read of the third index then throws an out-of-bounds exception. The guard doesn't match what the body reads. The fix is to require a length of at least 3, which is the number of colors case 6 actually uses.

I considered falling back to a two-color gradient when only two colors exist. That would quietly change how case 6 renders, and there is probably a separate two-color case meant for that. With the tighter guard, short data simply leaves mShaderBackground null. What happens after that, whether some other fill or nothing, still needs a look. A test should pin down that a two-color qgr[0] in case 6 doesn't throw and leaves no shader set, and that a three-color array still produces the gradient.